The publication download bridge is still built on the old download-progress listener type and its download-specific callback names. It should plug into the common listener for one download (progress, then completion or an error) so downloads can report back to it, without changing what the publication listener receives.

Today PublicationDownloadBridge extends the Checks class from the progress package and overrides onDownloadProgress, onDownloadError and onDownloadComplete. Each override reads publicationHolder.publication at call time and forwards it to the listener, and the progress fraction is dropped. The shared download listener I am moving to, Checks in the listeners package, names its callbacks onProgress, onError and onComplete. Only onComplete is abstract there; onError and onProgress default to doing nothing. So I switch the import and rename the three overrides. The bodies stay as they are. I am not wrapping the bridge in a separate adapter, because the bridge already is the adapter.

The no-op defaults are the trap. If the bridge dropped its onError override, errors would be swallowed silently, so all three overrides stay and each carries @Override so the compiler catches a wrong name. Reading the holder on every call still matters, because the publication can change between callbacks. The code that starts downloads with this bridge, and any other subclasses of the old progress Checks, still need a look so they use the new type. A test should check that completion and errors reach the listener with the holder's current publication, and that the progress fraction is still not passed on.